The request-an-album screen's ViewModel can't be obtained through Hilt because it isn't registered as a Hilt ViewModel. Its UI state also uses a dismissal field name that doesn't match the state class the screen expects. It should be injectable and signal a completed submission correctly.

PleaseAlbumViewModel already has an @Inject constructor taking Application and UserRepository. However, it lacks the @HiltViewModel annotation, so a Hilt-backed ViewModel lookup has no factory for it. The same annotation is being applied across the other screen ViewModels, such as Home, Feedback, Login and Register, so this one should follow. Keeping the plain @Inject constructor without the annotation is not enough for Hilt's ViewModel factory.

After a successful submit, the code posts a toast and then copies isClose = true into the state. The state class probably now names that flag isSubmit, in line with the renames to isRegistered and initialized elsewhere. So the copy call and its comment have to use isSubmit. The flag still only ever goes to true and is never reset, and it is set only when the repository emits true. The screen that observes it probably needs a look so it reads isSubmit. A test should check that a true result sets isSubmit and a false result leaves it unset.